The record-type codes for clients, projects and tasks are bare numbers (1, 2, 3) spread across the activities, the reminder service and the database calls. The API-level check is a bare 11, the preferences mode is a bare 0, and the status-notification broadcast action string is typed out again where the receiver is registered. Nothing is visibly broken, but every reader has to remember what each number means, and a typo or a drifted string would fail quietly. I want these values named once and referenced by name everywhere, with no change in behaviour, stored data or scheduled reminders.

Today the main activity passes 1, 2 and 3 to `getCountByType` and `getNextId`. It puts a "tip" extra of 2 on the Receiver intent for project reminders, and `ReminderService` switches on `case 1/2/3` to decide between client, project and task. The same numbers appear in `AddProject`, `EditProject`, `ListaBaza` and `Settings`. The only hints of meaning are comments, such as "KLIJENT" and "projekta" in the service. The activity also registers `notifyReceiver` with the literal "com.selretec.timemachineapp.TIMENOTIFY", and compares `SDK_INT` against 11. `Settings` calls `getSharedPreferences` with mode 0.

I plan to put `TIP_KLIJENT`, `TIP_PROJEKT` and `TIP_TASK` on `DatabaseHelper`, because that class already owns the type column and `getNextId`/`getCountByType`. I considered an enum, but the codes travel as int intent extras and are probably stored as ints in the database, so plain int constants keep every call signature and persisted value unchanged. For the platform values I will use the existing `Build.VERSION_CODES.HONEYCOMB` and `MODE_PRIVATE` rather than invent my own. I will put the broadcast action on `VremeStatusBarService` as `BROADCAST_ACTION`, since that service is presumably the sender, and reference it from the receiver.

The type constants must be `static final int` compile-time constants, or the `switch` in `ReminderService` will not compile. Their values have to stay exactly 1, 2 and 3. Rows already in the database and PendingIntents already scheduled with "tip" 2 depend on that. The same goes for the request-code scheme, which uses the truncated end time and is not touched. The broadcast constant must keep the same string, and I still need to check that the service side sends it through that constant too. Otherwise the two ends could drift apart again. Other files may still hold bare type numbers, so I should search for remaining calls to `getNextId(` and `getCountByType(` and for remaining `putExtra("tip"` literals.

Behaviour should be identical. A useful test pins down the constant values: the three types equal 1, 2 and 3, HONEYCOMB equals 11, and MODE_PRIVATE equals 0. It should also check that a project reminder with the new extra still yields the "days left" notification, and that `notifyReceiver` still gets the broadcast after `onPause` registers it.